The ad settings class gives most stored values several names, and many of those names say nothing about the value. The notification switch is read through a getter named for its default, the main switch is read through something called "apply stored lock", and the first-run time is read by a getter whose name is close to an unrelated setter. This makes callers easy to get wrong. I want each stored switch and timestamp to have exactly one setter and one getter, each named for what it holds. Stored keys and defaults must stay the same, and the settings test should check the new names.

Right now AdSettings keeps five boolean switches and a few timestamps in shared preferences, but the names around them have grown messy. The main switch "mainSwitch" is written by setBooleanAndLock and read by applyStoredLock. The shortcut, unlock-clean and app-clean switches each have a clear setter and reader, plus extra forwarding aliases. For the shortcut these are setBooleanKeyB, getBooleanKeyC and isSecondAdReady. For unlock clean they are setBooleanKeyE, getBooleanKeyE and isThirdAdReady. For app clean they are setBooleanKeyF, getBooleanKeyG, getBooleanKeyF and isFifthAdReady. The notification toolbar has a sensible setter and the alias setBooleanKeyD, but its only reader is getBooleanDefaultTrue. For times, setLongHashedAlt and getLongKeyC handle "firstRunTime", and setLongHashed and getLongKeyB handle "lastUnlockCleanTime".

The problem is that a name often points at the wrong thing. getLongKeyC reads the first-run time, while setLongKeyC, which stays, does not write any of the three times the test checks. That pairing is a trap. Having two getters named getBooleanKeyF and getBooleanKeyG for the same switch, and names like isSecondAdReady that suggest a separate condition, makes it hard to tell that these are plain switch reads.

I plan to give each value one setter and one getter named for it: setMainSwitch and isMainSwitchOn, isNotificationEnabled, setFirstRunTime and getFirstRunTime, and setLastUnlockCleanTime and getLastUnlockCleanTime. I will delete the aliases outright. I could keep the old names as deprecated forwarders, but everything that calls them lives in this project, so forwarders would only keep the confusion around. The preference keys and defaults must not change. "notificationToolbar" still defaults to true and the other switches to false, so values already stored on devices read back the same.

Deleting names means every caller has to move over. SttActivityTest checks the unlock-clean time through getLongKeyB and needs to use getLastUnlockCleanTime instead. Other production classes probably call applyStoredLock, getBooleanDefaultTrue, isSecondAdReady and the time getters. I still need to search the project and switch each call to the surviving name. The compiler will catch any I miss, since the old methods will no longer exist.

In AdSettingsTest the writer and reader groups shrink to a single entry per switch. The test keeps its structure: for each group it resets every switch to false through the first writer, then writes one switch and checks that only that group's readers change. The opening assertion still checks that the notification reader returns true on a fresh context, which pins the one default that differs.

For the times, the test should write distinct values through the first-run, last-unlock-clean and wifi-screen setters, then call setLongKeyC with another value. It should then read each time back through its own getter and get the value it wrote. That proves the keys are unchanged and that setLongKeyC leaves all three untouched. The comment about setLongKeyC touching none of them still holds.